The ads bootstrap class is built on short, opaque type and method names: e3.l_2 for null checks, a1_2/c1_2 and n3.d for the coroutine scope, r_2 for the map constructor, s0.m_2 for the request configuration, and s2.b_2.a for the init listener. Nobody can tell what they stand for, and the code does not line up with the real coroutine, Gson and Google Mobile Ads APIs. This class should use those library types and their real method names directly, with no change in behaviour, so it can be read and maintained. Sibling files are getting the same treatment.

Right now AdsBootstrap implements r_2 and overrides b() to return a new ConcurrentSkipListMap. wrapSession takes a w2.f_2 context. It asks for the entry under a1_2.b_2.a with b(), adds a new c1_2(null) through t() when that lookup returns null, and wraps the result in n3.d. checkGlError guards its argument with l_2.e("myApplication", game). initialize takes an s2.b_2.a listener and calls listener.a(...) once the manager is done. It also holds the manager's config in an m_2 local. Judging by what they do, these are Kotlin's null-check intrinsics, the coroutine Job key, a JobImpl, a ContextScope, Gson's ObjectConstructor, and the Mobile Ads RequestConfiguration and OnInitializationCompleteListener. I'll spell them that way.

I'll map each one straight across. The context becomes a CoroutineContext, so b becomes get with Job.Key, t becomes plus with new JobImpl(null), and the return type becomes ContextScope. The interface becomes ObjectConstructor, with construct() in place of b(). The listener type becomes OnInitializationCompleteListener, called through onInitializationComplete, and the config local becomes a RequestConfiguration. The null check needs care. The old helper takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and then the name, so I have to swap the arguments, not just rename the call. I'm keeping this a rename with no added logic. wrapSession still adds a job only when none is present, and initialize keeps its queue-or-answer-now locking exactly as it is.

Some things still need a look. After the type change, requestConfig.a and requestConfig.b still have to resolve, and so do the manager members (manager.a, manager.g, and f.S and f.C). Any caller that passes a listener or a context into these methods has to be moved to the new types in the same pass. The other files follow the same pattern: FeedbackScreen, NormalAdjuster (now Lambda/Function1 with invoke returning Unit.INSTANCE) and WaveProgram all switch to the Intrinsics helpers, and FeedbackScreen and WaveProgram also switch to the collection helpers. Whatever wrapper classes I stop using should drop out once nothing refers to them.

Tests should pin down that behaviour is unchanged. wrapSession on a context with no Job should return a scope whose context holds a Job. On a context that already has one, the same Job should be kept. construct() should return a distinct, empty ConcurrentSkipListMap on every call. checkGlError(null) should throw, and the message should name "myApplication". initialize, once the manager is finished, should call onInitializationComplete right away with the manager's status.